The Timer class is indented with four spaces, but the project indents with tabs, so this file is out of step with the rest of the codebase. The class should be reindented to match, with no change to its behaviour, so that diffs and editors stay consistent.

Timer holds millisLeft, which the constructor sets from seconds times 1000. Each tick() lowers it by TICK_MILLIS (30) and clamps it at zero. remaining() rounds up to whole seconds, so it only reads 0 once the time is actually used up. The logic is fine. The only problem is layout: every member and the Javadoc line use four-space indentation, while the project's convention is probably tabs. That mismatch shows up as noise whenever someone edits the file with tab settings.

I'll swap each leading four-space level for one tab and leave all tokens, constants and the comment wording exactly as they are. I won't touch the arithmetic, the final modifier or the documentation text, because mixing a logic change into a whitespace cleanup would make the change harder to review. No other file needs to change. Since the behaviour is untouched, existing tests of tick() and remaining() should still pass, and no new test is needed.